The main screen test that checks background work proves nothing about the stored member's online flag. The signed-in member may already be stored as online before the activity starts, so the final check can pass even if the app never writes the server's online status to the local store. The read also happens once, after the other conditions are met, so it can race the write. The test should start from a member stored as offline, wait until the stored record actually shows online alongside the other background results, and leave no observer running afterwards.

Right now the test signs Ann in, starts MainActivity, and waits until the Qiniu token is set, setOnline and device_token have been called, and the badge shows 1. Only then does it call MemberDao.select with the id, a false flag and a callback, wait for the callback to fire, and assert that is_online is 1. Nothing sets is_online beforehand. If AppRule.signIn already stores the member as online, which seems likely, the assertion holds whether or not the app stores anything after setOnline. The ordering is weak too: the server call can be counted before the local record changes, and a single read taken at that moment can see stale data.

I plan to set is_online to 0 and insertOrReplace the member before any background work starts, so only the app's own update can make it 1. Then I register a listener through the two-argument select. Paired with MemberDao.remove, that form probably keeps delivering updates, whereas the false flag probably asked for one read only. The listener writes the latest is_online into a one-element int array, and online[0] == 1 becomes one more condition in the existing AppRule.until. This catches a write that lands after the setOnline call is counted, without a second wait.

I register the listener before Home.start() so an early update is not missed. I call remove right after the wait so the listener does not outlive the test or fire during later steps. The listener is a lambda, so I keep it in a variable that I can pass to remove. The test needs a MemberListener import. It should pin down that the stored record goes from 0 to 1 because of the app's background work. The device_token log check, the upgrade call count and the no-dialog check stay as they are.